When a passcode is set in the settings, or typed at launch to open the calendar, its digits end up in the app's log under the "pass" and "test" tags. A passcode shouldn't be readable from the log. The settings and launch checks should keep working exactly as they do now.

The passcode screens log what the user types under the "pass" and "test" tags, digit by digit or as the whole code, probably through the app's own log calls. Those calls still need a look. I will take them out of the app code. The tests already drive both the settings flow and the launcher check, so each can also check the log.

In this test, the settings path goes from the new-passcode prompt through re-entry to opening the calendar. I clear ShadowLog just before typing, so nothing logged earlier in the test gets in the way. At the end I assert that the digits from the "pass" and "test" lines don't contain "1234". The digit-collecting helper lives in CalendarTest as loggedDigits. It joins digits across lines in order, so a code logged one key per line is caught as well as one logged whole. Non-digit text such as labels is dropped, so only the digits themselves are compared. The launcher test in CalendarTest checks "1905" the same way.